In the search page view, liking, sharing or saving an article for offline reading updates the wrong article, or can crash. The page marks the article at the current zone selection and article index as liked or bookmarked, and saves that article's zone index. An article opened from search results usually does not sit at that position. The article actually being read should get the liked and bookmarked flags and have its own zone index saved. Also, when some images fail to download during an offline save, the user should be told how many failed instead of always seeing the plain success message.

Today, in the incoming-data handler, the like-success case (0), case 2 and the save-complete case (22) in PageViewSearch all go through NetworkApi's zoneData. They take the zone list, index it with data.zoneSelect, then take that zone's article list and index it with data.curArticle. The code that builds the offline content record does the same to fill setindexZone. That lookup fits the normal zone browsing page. On a search page, though, the article comes from search results, and zoneSelect and curArticle still point at whatever the user last browsed. The flags land on an unrelated article in the zone cache. If curArticle is past the end of that zone's list, get throws and the callback crashes. The saved record can also carry another article's zone index.

I'll use the article object for the page being displayed and call setisLiked, setisBookMark and getindexZone on it directly. PageView needs the same treatment, so both activities stop depending on zone position. I could instead recompute the correct index from the search result, but the zone lists may not even contain the searched article. Working on the object we render is simpler and cannot go out of bounds. I still need to check that `article` is assigned before any of these callbacks or the save can run, for example when the page loads and whenever the user moves to another result. Otherwise the crash just turns into a null dereference. The flags in NetworkApi's data, pageIsLiked and pageIsBookmark, keep being set as they are now.

In case 22 there is a separate bug. The text for failed image downloads is built inside the sumErrorImage > 0 branch, but it is scoped to that block and never used, and the Toast always shows the success string. I'll start with the success text and replace it with the error-count text when sumErrorImage is greater than zero, then pass that to makeText. That way the user hears about broken images. PageView's case 22 has no such branch in its handler, so nothing changes there.

A test should open an article from search results while a different zone and index are selected. It should then like it and save it, and check that this article ends up liked and bookmarked, that the zone-cache entry at zoneSelect/curArticle is left alone, and that the saved record has the right zone index. It should also save with a forced image failure and check that the toast reports the failure count.